The one-argument callbacks across the app, such as the batch-result callback that opens the scan details screen, implement an unclear wf.l_2 interface with an entry point named i. They should be usable directly as standard Kotlin one-argument functions, so Kotlin code and library APIs can take them unchanged.

Right now BatchResultOpenScanCallback extends xf.l_2 and implements wf.l_2, and its single method i takes the BarcodeDetail and starts ScanDetailsActivity. It puts the kc.h_2().g value under "SCAN_RESULT_EXTRA" and sets "from_where" to "scan". Because wf.l_2 is a project-local interface with an unclear name, nothing that expects a Kotlin Function1 can accept these objects. I will switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke, which is the method Function1 requires. Wrapping each callback in an adapter is the other option, but it adds a layer with no benefit. The method body stays as it is.

The same change applies to every sibling callback: the no-op string handlers, the error-swallowing handlers, AdsSetupObserver, DownloadStatusHandler, ColorDataCallback and the generic QrOptionsConfig. I still need to check each caller that calls .i(...) or types a parameter as wf.l_2, so nothing is left on the old name. A test should pass a BarcodeDetail through invoke and assert the launched intent's extras.